The background pull-message downloader has two problems. A malformed number in the pulled data crashes the thread instead of failing gracefully. After a batch finishes, late success callbacks still bump the counter, and the completion notification or broadcast can fire more than once. Each batch should report exactly once.

The download routine already catches MyPullException and routes it to handleException(). A NumberFormatException, probably from parsing a numeric field in the pulled response, is not caught, so it escapes the handler thread. I'll catch it in the same place and send it through handleException(), so bad data looks like any other pull failure. createNotificationOrBroadCast() resets begingDownloadCounts, stores the result and SN, and broadcasts. Nothing stops it from running twice for one batch, for example once on success and again from a failure path. Nothing stops addsucceedDownloadCounts() from incrementing after the report either.

I'll add a batchDone flag, checked and set at the top of createNotificationOrBroadCast(), with addsucceedDownloadCounts() returning early once it is set. The flag has to be cleared when a new batch starts, probably in beginDownloadInBG, and that still needs a look. Otherwise the second batch is silently ignored. The flag should also be consistent with the synchronized counter method. A test should pin down three things: a malformed number reports failure once, a duplicate report call broadcasts once, and a later batch still reports.